Tapping the switch-cash-register action opens the wrong dialog, a registration status screen, instead of the register switcher. It also checks for a different tag than the one it uses, so repeated taps can stack copies. Confirming "create new cash register" is routed to the wrong handler. Both actions should do what their labels promise.

In CashRegisterClickListener2, the kind == 2 branch looks up "cash_register_management_dialog" but then shows a RegistrationStatusFragment under the tag "switch_cash_register_dialog". The lookup can never match what it just showed, so the guard against duplicates does nothing, and the dialog itself is the wrong one. ClickHandler2 is moving to SwitchCashRegisterDialog under "switch_cash_register_dialog" for the same action, so I'll match it: check and show under that same tag, using SwitchCashRegisterDialog. That keeps both entry points consistent, and either one blocks the other from stacking a second copy.

In the create-new-register confirmation, the callback is a NumpadListener with mode 11. That looks like a keypad handler, not the confirmation action. I'll wire it to ModeDispatcher with mode 9. I still need to check that mode 9 in ModeDispatcher really creates the register and that the constructor taking a fragment and a byte exists.

A test should cover two things. Tapping switch twice must leave exactly one SwitchCashRegisterDialog. Confirming the dialog must trigger register creation.